When a user taps a file attached to a post and the download succeeds, the file is handed to an outside viewer and the user leaves the app. Downloaded post files should instead open inside the app's own document preview screen, given the local file location and its MIME type. The loading dialog should still close on every result, and a failed download should still show the error snackbar.

Today DownloadObserver2 implements r.p.t_2 with a method a(Object). It casts the value to OpenedDownloadedFile and always hides the owner fragment's loading dialog. A null value shows the download-error snackbar. Otherwise it calls openFileWithViewer with the file and its type, which sends the user to whatever external app handles the file. I want to keep the hide-dialog and null paths as they are and change only the success branch. That branch should start DocumentPreviewActivity from the fragment's requireContext(). It passes a "fileUrl" extra holding Uri.fromFile(file).toString() and a "mimeType" extra with the type. A file:// string is enough because the preview runs in our own process, so no content URI or grant is needed, unlike handing the file to another app.

Other observers such as TimerObserver, GroupRequestObserver and PostDataObserver are moving to androidx.lifecycle.Observer with onChanged, so this class should switch too. Otherwise it can no longer be registered on LiveData. Whatever wires this observer up probably needs a look. A Robolectric test should pin down that a successful download starts DocumentPreviewActivity with the right fileUrl and mimeType. It should also check that a null result starts nothing and still hides the loading dialog.